The pie chart painter, in both its filled-pie and ring variants, still routes its arc drawing through the DrawScope helper entry points. Other custom drawers in the app (progress rings, rulers, the pension growth chart and others) go through the same move, so the drawing code needs to point at a single consistent place for these default-argument helpers. The painter must keep compiling and rendering exactly as it does today, with the same slices, angles, strokes and fallback ring when the total is not positive. This is a reference cleanup, not a visual change.

The painter has two branches. The pie branch draws one full 360-degree arc in the base color when total is not positive. Otherwise it walks the slices from -90 degrees, so the first slice starts at twelve o'clock, and it skips any slice whose sweep is not positive. startAngle only advances for arcs that are actually drawn. The ring branch first draws a full background ring in the base color. It then draws one arc per slice with a sweep of value/total×360, and uses 0 when total is not greater than zero. Every call goes through the static drawArc helper with a default mask of 832.

The issue is only which holder those static calls resolve through. The drawers I'm touching together (MultiAction, ProgressRingDrawer, PensionGrowthChartDrawer, RulerDrawer, MultiCaseInvoker) all switch their drawArc, drawLine, drawCircle, drawPath, drawRoundRect, drawImage and drawWithColor calls from DrawScope to DrawScope3. That is probably where these helpers now live. This painter has to follow the same move, or it stays out of step with the rest. Some other files are also part of this move, and I should grep for any remaining DrawScope.draw* static calls so none are left behind.

I could instead call drawArc on the scope instance and spell out every argument. That would force me to restate values the default mask currently fills in, and I could easily get a blend mode or alpha wrong. Keeping the same static call shape with the same arguments and the same 832 mask only changes the target, so the rendering stays identical. I leave the Stroke construction, the packed size and offset longs, and the angle arithmetic untouched.

There should be no change in behavior. The edge cases still matter for tests. A test should check that a zero or negative total draws exactly one 360-degree arc in the pie branch. In the ring branch, the same total should give the background ring plus zero-sweep slice arcs. Non-positive slices should be skipped without moving the start angle, and positive slices should chain from -90 with each start equal to the previous start plus sweep. The colors passed should be each slice's color from the pair or the AssetRatio.